The decoder's result codes are written as raw bit values, such as 1 << 4 and 1 << 5 in the decoder and 0x10 in the smart pool. Readers have to rely on comments to know that these mean "input queued" and "output released". The two sides could also drift apart. Both places should check the same named values, so the dirty and clean queue handling stays consistent and readable.

Today AvcDecoder sets res to 1 << 4 when an input buffer is queued and to 1 << 5 when an output frame is released. decodeSeveral compares ret against exactly 1 << 4 to poll from dirty_list and add to clean_list. AvcDecoderSmartPool tests (dec_ret & 0x10) on a non-negative result. The same bit appears in three places, and only comments tie them together. I'll replace them with named constants on AvcUtils, R_BUFFER_INPUT_OK and R_BUFFER_OUTPUT_OK, so producer and consumers share one definition. I need to check that AvcUtils defines them with the same values, 16 and 32. Otherwise callers that OR results, where 48 means both input and output happened, would break.

I'm keeping each comparison's semantics as it is. The equality test in decodeSeveral and the mask test in the pool behave differently when ret has more than one bit set, but unifying them is a separate behavioral change. Other codes, like the 1 for try-again-later, stay literal for now. A test should show that a queued input still moves the entry to the clean list, and a try-again result keeps it dirty.